Several variable and method names in the push-up app are misleading or say nothing. In the welcome screen a loop index is called `file`, the intent that opens the menu is `intent1`, and a month-based results file name is `v2FileName`. Other classes have similar problems, including flags written like constants and a Settings method that checks request codes but is named for result codes. I want these renamed so each name says what the value holds or does. Behaviour must not change at all. The point is to make the code easier to read and safer to change later.

In this class, `onCreate` looks for infos.txt with a linear search over `directory.listFiles()`. The counter for that search is named `file`, but it is an index, not a File, and the condition `file == files.length` only means "not found" once you know that. Later, `intent1` is built for `PushUpsMenu` and carries the name extra. It is started in three places: two popup click listeners and the plain else branch. During conversion, the string built as "results date " + monthNumber + " " + year + ".txt" is held in `v2FileName`. That name reads like a file-format version, when the string is really a per-month file name.

I'll rename these to `fileIndex`, `menuIntent` and `monthFileName`, and update every use along with the comment about the search. I'm keeping the loop and the not-found check exactly as they are. The loop could become an enhanced for with a boolean, but that changes the code's shape, and this work is about names only. The same goes for the month if/else chain: it stays as it is, and only the variable that receives its result gets a better name.

The cross-file part needs care. `Settings.containsResultCode` is called with request codes, so I'll rename it and its parameter to `containsRequestCode`. Its callers in `PushUpsMenu.onActivityResult` and `PushUpsMain` have to change at the same time or the build breaks, and the comment in `PushUpsMenu` that names the method needs updating too. Other callers probably don't exist, but I'll search the project to be sure. The renames that stay inside a file are `HAS_EXTRA` to `hasName`, the menu's `intent1` to `recordIntent`, `number` to `halfSteps`, and `ON_PAUSED`/`ON_RESTART` to `paused`/`restarted`. For each one, every reference, including the ones in comments, has to move with it. That matters most for `halfSteps`, because the pushup arithmetic in the comments depends on that name.

Nothing in the logic changes, so compiling is the first check. A useful test would confirm three things. First, the welcome screen still starts the menu with the name extra when infos.txt exists. Second, a result with the `schedule_alarm` request code still goes to Settings. Third, the pushup count still shows `halfSteps / 2` after a restart.